The solution-extension locator decides whether an extension source folder exists by asking the solution resolver whether the folder is a solution folder. A real extension folder fails that check, so the locator can miss it. It should be recognised by the extension rules instead.

In SolutionExtensionLocatorImpl, the method that finds an extension's source directory builds a folder from getSolutionExtensionsRoot() and the solution name. It returns that folder only if it exists, is a directory, and SolutionResolver.isSolutionDir accepts it. That is the wrong test. An extension folder is probably laid out like an extension, not like an application, so a valid extension folder can fail the check and the lookup falls through. The recycle-extension path uses this locator, and the new recycle test covers extensions, so this matters now. I will fetch SolutionExtensionResolver from ObjectContainer and call isExtensionDir. I will keep the exists and isDirectory guards, fix the comment, and drop the unused SolutionResolver import.

I need to confirm that SolutionExtensionResolver exposes isExtensionDir and is registered in ObjectContainer. If it is not registered, the call fails at runtime. A test should place an extension folder under the extensions root and check that the locator returns it. It should also check that a folder the extension resolver rejects is not returned by this branch.